The version checks in MarginCompat compare Build.VERSION.SDK_INT against the bare number 17. A reader has to remember which release that is, and a typo would slip past review unnoticed. These gates should read as named Android releases, matching the style being adopted in the other compat helpers such as MenuItemCompat. Behaviour must stay exactly the same on every API level.

MarginCompat has four helpers: getStartMargin, getEndMargin, setStartMargin and setEndMargin. Each one checks whether SDK_INT is at least 17. If it is, the helper uses the relative margin accessors getMarginStart, getMarginEnd, setMarginStart and setMarginEnd. If not, it falls back to leftMargin or rightMargin, which ignores right-to-left layout direction. Nothing is broken functionally. The problem is the literal 17, which hides which platform release introduced these APIs. The same cleanup is happening in MenuItemCompat, where 26 becomes VERSION_CODES.O, so this class should follow suit for consistency.

API 17 is JELLY_BEAN_MR1, the release that added the relative margin methods. I'll replace all four comparisons with Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the >= operator. The constant is a compile-time int equal to 17, so the boundary is unchanged: API 17 still takes the relative path and 16 still takes the left/right fallback. I'm leaving the fallback branches and the javadoc about start mapping to left untouched. A small helper method for the check would be overkill for four call sites. A test should pin the boundary at 16 versus 17 for both getters and setters, confirming that start maps to left on 16.